The action class that sends the test subtitle line and loads the Arabic model pack no longer matches the rest of the app. It still calls the old announce helper, the old model-store and style types, and the old settings accessor for the translation style. It must build against the current core API so the test line reaches the active server and the right model file is picked for the chosen style.

In the test-line branch, the code reads TranslationService.activeServer. When it is non-null, it announces the text with an 8000 argument through ServerExtensions. In case 13 it reads the style through SettingsStore.getSettings().style() as a StyleMode and holds ModelStore.HELPER as a ModelStoreHelper. It picks "gta-6-ar-clean.json.gz" for the clean style and "gta-6-ar.json.gz" otherwise. It wraps an existing file in a NamedSource. These names appear to be out of step with the current core package: the announce helper is probably on ComposeUtils, the style enum is probably Mode, the getter is getTranslationStyle(), and the name-and-source pair type is Pair2. I still need to confirm each of these in the project. I am renaming the references rather than adding adapters under the old names, because shims would leave two names for one concept.

The behaviour stays the same. With a null server nothing is sent. A missing file, or a directory with the model's name, still gives EmptyList. Only Mode.CLEAN selects the clean file. I should check that Mode has a CLEAN constant and that Pair2 takes a name and a source in that order. A test should pin three things. The clean style resolves to the clean file name and the standard style to the standard one. An absent model file yields an empty list. With no active server, the test line is not announced.